The invite-friends screen fills its phone contact list on a background thread while the list adapter reads the same list on the UI thread. The list is cleared and refilled while still on screen, so the UI can see a half-built or empty list mid-refresh and may crash or flicker. Contacts should appear in one complete, sorted update.

Right now the background Runnable clears phoneContacts, appends each new Contact2 while walking the cursor, and sorts the list in place. All of that touches the list that contactsAdapter renders. Only contactsLoaded, notifyDataSetChanged and refreshFriendList go through runOnUiThread. So the adapter's list can shrink, grow or reorder under a running layout pass, and an adapter whose data changes without notification on the UI thread is a known source of crashes and inconsistent rows. My fix is to build and sort a local list off the UI thread, then clear phoneContacts and addAll from it inside the existing UI runnable, just before notifyDataSetChanged. I keep the same list instance and don't reassign the field, because the adapter probably holds a reference to it.

For the edge cases: a null cursor must still produce an empty list and set contactsLoaded, and the order of contactsLoaded, the swap and refreshFriendList stays as it is. The contacts map and numbersFound are still written in the background, and whether their readers need the same care is worth checking. A test should show that phoneContacts stays untouched until the UI runnable runs, then holds the full sorted result.